The core module carries a scattering of declarations that nothing uses. There are leftover fields in the StartAudio and StartRadioControl resumable state machines, static fields (styles, panelBackgroundColor, meterSelectForm, tunerSetupForm), and stray locals in startServer, the macro text-changed handler and the UDP packet handler. They produce compiler warnings, make readers wonder whether some state is shared, and in one handler allocate an object on every keystroke for no reason. I want them gone, with no change in behaviour, so that the file is easier to read and the warnings stop hiding real problems.

The resumable classes for StartAudio and StartRadioControl each hold a block of underscore-prefixed fields. StartAudio has _tm, _silence, _i and _barr. StartRadioControl has _jo, _cmi, _r, step35, limit35 and others. Next to them sit the fields the state machines rely on, such as startTime, parent and index. Several static fields of the outer class look unused too: styles (a cssutils), panelBackgroundColor, meterSelectForm and tunerSetupForm. Inside methods there are locals such as paddedVal in startServer, demodLevel and tempBuffer in _udpdata_packetarrived, and _txtsta in _txtmacro_textchanged. None of them looks read or written in any meaningful way.

Before deleting, I need to confirm each one really is dead, because the whole project is available to me and a reference could sit anywhere. The inner-class fields are package-private, so I search inside each resume method for the names. Since _i is a common name, I check that any hit belongs to a different scope. The static fields are public, so I search the entire project for styles, panelBackgroundColor, meterSelectForm and tunerSetupForm. If another file assigns or reads one of them, that field has to stay. The locals are easier: if the only use is the declaration, or a constructor call that is never read, they can go.

The _txtsta case needs some attention. It is both declared and assigned a new TextFieldWrapper, and that allocation happens on every text change. Dropping it removes a useless object creation. Since the wrapper is never added anywhere, this changes nothing visible. tempBuffer in the UDP handler is a 256-byte array that is never touched, and taking it out saves an allocation for every packet. decBuffer and modLevel are still used, so they stay. I am choosing plain deletion over suppressing warnings or marking fields as reserved, because suppression would keep the confusing state around.

Nothing else should need to change unless the project-wide search turns up external uses. To check, I want the project to compile with no new errors. Then a quick run should show that audio starts, the radio control form builds and its menu items toggle, the server starts and binds, macro text filtering behaves as before, and UDP packets are still decoded. That pins down that the removals do not alter behaviour.